When a user creates a poll and picks the "direct" audience, choosing specific followers from the list, the poll is saved as a friends-only poll. The selected users are stored but not flagged as the audience. All followers end up seeing it instead of just the people who were checked. A direct poll should be marked as visible to the chosen users only and must not be marked friends-only. That way only the checked followers see it, and that behaviour should be covered by a test.

In FollowersListFragment the save handler builds a PostVisibility from adapter.getSelectedUsers() and attaches it to pollRequest. It clears hashtags and turns off publicPoll and hashtagOnlyPoll. It then sets friendsOnlyPoll to true and pollVisibleToUsers to false. That is the same flag pattern as the plain "followers" choice in ComposeOptionFragment, so the backend probably treats the poll as friends-only and ignores the visibleToUsers list. The fix is to flip those two flags: pollVisibleToUsers becomes true and friendsOnlyPoll becomes false. I will not reuse the followers-path logic, because that path is meant to reach all followers.

Two comments go stale with this. The one in FollowersListFragment says the flags mark the poll friends-only, and the one in ComposeOptionFragment's followers handler says it behaves like FollowersListFragment's save. Both need rewording.

For the test in CreateNewPollTest, I create two users who follow u1 and enter a question and two options. Then I tap post, open the sheet and tap directTypeLayout. I wait for the fragment tagged "createPollDrirectListFragment" (the tag's spelling is odd but it is what the lookup uses) and wait for its list to show 2 rows. I check only the first row, save, and wait for the screen to finish. The stored post must have pollVisibleToUsers true, friendsOnlyPoll false, and exactly one entry in postVisibility.visibleToUsers. Checking a single follower out of two is what pins down that the selection, not the whole follower list, is what gets saved.